OrganizationSerializer and several sibling serializers refer to a default adapter through a holder, AdapterDefaults.DEFAULT, that does not appear to be part of the Apollo API the project compiles against. This probably keeps the module from building. They should use a real adapter from the Apollo API so the code compiles, while reading and writing "organization" exactly as before.

In both fromJson and toJson, OrganizationSerializer sets a local defaultAdapter to AdapterDefaults.DEFAULT. The local appears unused in the surrounding code. Reading goes through new ObjectAdapter(OrganizationFieldsAdapter.INSTANCE, false), and writing calls the fields adapter inside a JSON object. The only problem is the reference itself: AdapterDefaults, Adapters.DEFAULT and BuiltinAdapters.DEFAULT are used inconsistently across serializers. They probably do not resolve, and where the reason is unclear, the fix is the same. I could delete the locals, but I keep each one and point it at Adapters.StringAdapter from com.apollographql.apollo.api, importing Adapters. That keeps every file in the same shape and touches the least code.

The same swap goes into DataFeature, MeWrapperSerializer, UserProfileDataSerializer, GroupSerializer, CurrentUserDataSerializer, UserFieldAdapter and ContactPhoneNumberAdapter3. Where a local was declared as AdapterDefaults, I change its type to Adapter. Behaviour should not change, because the local feeds nothing. A round-trip test should pin that down. It should check that organization deserializes and serializes unchanged. It should also check that a JSON null or an absent key still ends in the missing-field error.